The login screen misbehaves when the server is unreachable or replies with something that isn't valid JSON. The app can crash, or the user gets no sign that anything went wrong. It also saves the user's password in preferences and refills it on the next visit. I want a failed or garbled login to give the user a short "please try again" message instead of crashing. The password should no longer be kept after login, but the username should still be remembered and prefilled.

Right now onSuccess decodes the body and parses it with Gson. It only catches UnsupportedEncodingException, so a malformed reply throws JsonSyntaxException out of the handler. onFailure builds `new String(responseBody, "UTF-8")` without checking for null. When the request fails at the network level the body is probably null, so that line throws. The user never gets a message in either path. I'll catch JsonSyntaxException alongside the encoding error and route it into onFailure, so both cases share one path. onFailure will show a short toast, "Request failed. Please try again.", and will only decode the body when it is non-null. Routing through onFailure beats adding a second toast in the catch. I still need to check whether onFailure's cleanup, such as dismissing the progress dialog, is correct when it is called directly from onSuccess.

On a successful login, the stored "cpass" entry is removed and no longer written, and the username is still saved as "cuser". The prefill check currently requires both username and password to be non-empty. That would never pass once the password is gone, so it will require only the username. The password read from prefs will then be empty, which leaves the password field blank. An older install still holding "cpass" keeps it until the next successful login clears it. EmpLogin needs the same treatment. Tests should cover a null body in onFailure, a non-JSON body in onSuccess that produces the toast without crashing, and prefs after login holding "cuser" but not "cpass".